In the birthday picker, picking a new year after moving the month off January resets the month wheel to January. The day wheel, though, keeps the old month's day count, for example February's. It should offer January's 31 days so the days always match the month on screen.

In onYearSelected I read the new year and set monthEnd on the month wheel to maxMonth when the year equals maxYear. I then size the day wheel with setYearAndMonth(year, month). Only after that do I reset month to 1 and day to 1 and push those selections to the wheels. So the day wheel gets sized for the month that was chosen before, say February, while the month wheel shows January. The fix is to reset month to 1 right after reading the year, before anything that depends on it, so both day-wheel branches see January. The day reset can stay where it is, and the comment should say the month is reset earlier.

A test should choose February, then move the year one row up. It should check that the day wheel's days is 31.